The `Lens` class implements the lens-data interface in `LensesComponent`, but that interface and its nested preview type have opaque names (`c_2`, `b_2`), and so do its accessors (`a()`, `k()`). Anyone reading or calling `Lens` can't tell what these members mean. The lens-data contract should have readable names that say what it holds and what its id and label accessors return. This matters for maintainers and callers.

Right now `Lens` implements `LensesComponent.c_2`, stores its `preview` field as `LensesComponent.c_2.b_2`, and overrides `a()` to return `id` and `k()` to return `name`. The names give no hint that `c_2` is the data contract for a lens, that `b_2` is its preview, or that the two overrides are the id and display-label getters. I'm renaming these to `LensesComponent.LensData`, `LensData.Preview`, `getId()` and `getLabel()`. `getLabel()` returns `name`, and I'm keeping the field as `name`, so the label concept stays on the interface. The behaviour of `Lens` stays the same. The constructor checks, the hashCode arithmetic and the fields it reads are untouched. Only the types and the override names change.

Because these are `@Override` methods and a nested interface, the rename can't stay local to this file. The declarations in `LensesComponent` have to change too. Every caller of `a()` or `k()` on a lens-data reference has to move to the new names, and so does every other implementer of `c_2` or user of `b_2`. Those spots still need a project-wide search, and I shouldn't assume `Lens` is the only implementer. A test should confirm that `getId()` returns the constructor's `id` and that `getLabel()` returns `name`, including a null name. It should also check that `hashCode` still accounts for a null or non-null preview as before.